Code that reads a cached native ad or shows a banner is written against several differently named accessors for the same thing. Across screens we see getOid(), oid, sceneId and placementName() for the slot id. We see format and getFormat(), and isFresh(), isAvailable, isValid() and isLoaded() for freshness. Banners are shown through attach or several MyNative entry points. We want every caller on one consistent ad API, so the code builds and behaves the same everywhere.

In this activity the banner path calls bannerAd.attach(lifecycle, frameLayout) in two places. One is the immediate path when the ad is ready. The other is the deferred callback that first checks isNotFinishing(). The feed placeholder swap looks up the "wallpaper_feed_native" adapter via it.getOid() and filters its format with isFresh() as a method call. Other screens do the same lookup but spell it as sceneId, placementName(), adSlots with currentAd(), or isAvailable with nativeAd. So the ad layer is being settled on one shape: adapters exposing an oid property, getFormat(), an isFresh property, an ad field, and show(lifecycle, container) for display.

Adding compatibility aliases on the ad classes would keep every old spelling alive and leave the naming split in place. I'd rather move each caller over. Here that means switching both banner calls to show and changing the lookup to it.oid and isFresh as a property. The comment mentioning isFresh() should be updated to match. Nothing about control flow changes. The placeholder is still replaced only when the fresh ad is a NativeAd, and the deferred path still guards on isNotFinishing().

Elsewhere the same normalization applies to the listeners and view models. They move onto AdManager.adapters, oid, getFormat() and isFresh, and the various MyNative entry points collapse into MyNative.show. The ad classes themselves probably need a look to confirm that show and the oid/isFresh properties exist with matching semantics. A test should check that a stale or non-native format leaves the placeholder untouched, and that a fresh NativeAd replaces it.